The map fragment can crash if a location fix comes in before the Google map has finished loading. The listener moves the camera on a map object that is still null. Early fixes should be ignored without error. The camera should still center on the first fix that arrives once the map is ready.

Right now gMap stays null until onMapReady. The locationListener is documented as registered in onStart or onResume, so it can get a fix before the async map callback fires. Its onLocationChanged builds a LatLng and calls gMap.moveCamera right away, which throws a NullPointerException in that window. The field's comment even lists the location listener among the code that dereferences it. The simplest fix is to return early when gMap is null. The listener is one-shot and unregisters after centering, so returning before that step probably keeps it registered, and the next fix after the map is ready does the centering. I prefer this to delaying registration until onMapReady, because the listener is already tied to the lifecycle callbacks.

I need to update both Javadoc comments to match the new behaviour. I should also check that the unregister call comes after the camera move, so an early return doesn't remove the listener too soon. A test should send a fix while gMap is null and expect no crash and no unregister, then send a fix after onMapReady and expect the camera to move to zoom 15.